The "remove Not CMV exception" confirmation in ConfirmButtonListener is built through the synthetic newInstance$default call, which takes a companion receiver and a bitmask. That is hard to read and ties the code to generated helpers. Callers should use the plain three-argument factory call that the other dialog call sites are moving to.

Today, when the event type is Driving and the user's HOS exceptions contain NotCmv, the listener builds the warning confirmation by calling ConfirmationDialog.Companion.newInstance$default. It passes the companion, the title, the message, a null, the mask 4 and a trailing null. The mask tells the helper to fill in the third argument's default, so the null in that position never matters. It works, but nobody can read intent from "null, 4, null", and it depends on a synthetic entry point. The other call sites are being moved to the direct factory call, so I'll switch this one too for consistency.

I'll call ConfirmationDialog.Factory.newInstance(title, message, (android.os.Bundle) null). The cast is there so the null resolves to the Bundle overload and doesn't hit an ambiguity with other newInstance signatures. I'm assuming that passing null for the Bundle behaves like the old default. I still need to check that before calling the change purely mechanical. After the switch, the local companion variable is probably unused and can go. The listener wiring and the show call stay exactly as they are. A test should check that the dialog shows the warning title and the Not CMV message, and that confirming still reaches RemoveExceptionDialogListener.